Callers treat the stored student profile on the package repository as a property and read it as `studentData`, but the repository only exposes a getter function, so those call sites don't line up. It should be readable as a property while still reflecting the latest saved profile on every read.

Right now the repository has a `getStudentData()` function that reads the "PREF_STUDENT_PROFILE" entry through `PreferenceUtils.getObject` and returns a nullable `StudentDTO`. The IDR and USD package loaders use it in their default `studyId` argument, taking `activateCourse` from it. The doc comment promises that this default is re-read from the stored profile on every call.

So I want a `studentData` property with a custom `get()`, not a property set once when the object starts. A stored value would capture the profile at that moment and ignore later logins or course switches, which breaks the per-call promise. With the getter, a missing profile still gives null, and `studyId` falls back to null as it does today. Kotlin call sites that use `getStudentData()` need a look and should switch to the property. Java callers probably keep working, since the property getter compiles to the same name. A test should save one profile, check the default `studyId`, save a different one and check again, and also check that a cleared profile gives null.